The circular badge in the more-menu content probably no longer compiles. The background call rejects the modifier produced by the size call, because that call's parameter now expects a different modifier type. The badge needs to build again while keeping the same accent colour, circle shape and size.

In MoreMenuContent, the badge's modifier chain starts with androidx.compose.foundation.layout.d.l, which applies the padding float to modifierCompanion. That result goes to androidx.compose.foundation.a.b together with MenuPalette.accent and Shapes.CIRCLE. The background helper's signature has probably changed, or was always declared to take Modifier2 and not Modifier. So sizedModifier, whose declared type is Modifier, no longer matches and the call fails to compile. Its runtime object is most likely already a Modifier2, which is why I think a cast is enough.

I am casting sizedModifier to Modifier2 at this one call site. The alternative would be retyping the local variable or changing the sizing helper's return type, and that could ripple into other callers. The cast fails at runtime if l ever returns something that isn't a Modifier2, so I still need to check its return path. The other places that hand a Modifier to the background helper need the same fix. A test should render the badge and confirm the accent circle still appears at the given size.